The Guard string constructor parses its serialized form using locals named stat1, stat2 and val1. These names say nothing about their role, so the parsing is hard to follow. They should be renamed to describe which delimiter each marks, with no change in behavior.

Right now the Guard(String) constructor takes the statement from between "stat='" and "' value". It takes the value from after "value='" up to the last quote in the input. The three delimiter strings sit in locals named stat1, stat2 and val1. The numbering hides the fact that stat1 opens the statement and stat2 closes it, while val1 only opens the value. The value's end is the lastIndexOf("'") call, not a named delimiter. I want names that show that pairing: statStart, statEnd and valStart. I'm leaving out a valEnd, because no such string exists.

This is a rename only. The same substring calls, indices and StatementGuard.valueOf step stay, so unknown names still throw IllegalArgumentException and the value stays a String. Expression and Action parse the same way, so I'll apply the identical renaming there to keep them consistent. Existing round-trip tests through toString should pass unchanged. If tests exist, they should confirm that the parsed statement and value are identical before and after.